The keyboard service base class no longer fits the rest of the keyboard now that the input service and view controller are written in Kotlin with their own interfaces. It still calls the old layout manager, the old settings accessor, the old preference helper, the old panel type and a home-grown resume callback. As a result it no longer builds against the current code, and the suggestion override does not line up with the coroutine-based suggestion lookup. The service should work against the current interfaces, with the same behaviour as today: suggestions, keyboard height, theme loading and closing the keyboard.

Today `KeyboardServiceBase` wires its `keyboardController` with `DefaultLayoutSet.INSTANCE` and reads the current layout through `getLayoutManager()`. `computeHeight` takes its values from `getSettings().getValues()`, and `createSettingsStore` gets preferences from `PreferenceAccess.getDefaultPreferences`. `onCloseKeyboard` fetches a `KeyboardPanel` and calls `reset()` on it. `getTextSuggestions` and `buildSuggestions` take a `ResumeCallback`. All of these names belong to the surrounding code's older shape. The new Kotlin base service and `KeyboardViewController` talk in terms of a layout helper (`layoutHelper.currentLayoutData`), `Continuation`-based suspending calls and androidx preferences, so this class has to follow.

The suggestion path is the part that matters most. The text suggestions are probably declared as a Kotlin suspend function, and from Java such a function is overridden with a trailing `kotlin.coroutines.Continuation` parameter and an `Object` return. So I change both `getTextSuggestions` and the static `buildSuggestions` to take `Continuation` rather than keeping a wrapper type that the Kotlin side would not recognise. The layout lookup moves to `getLayoutHelper().getCurrentLayoutData()`, and the cast to `KeyboardLayoutSet2` and the "?" fallback stay as they are.

For preferences, I use `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly, the same thing the new controller imports, instead of a project helper. The theme is still built with `KeyboardThemeFactory.fromPreferences(preferences, null, 1, null)`. Settings move to `getCurrent()`, and the controller's default configuration becomes `KeyboardStateConfig.DEFAULT`. I still need to check that each of these accessors exists with the expected return types.

In `onCloseKeyboard`, the view may be absent when the keyboard closes before any view was inflated, so the null check stays. The call becomes `getCurrentKeyboardView()`, and `cancelPending()` replaces `reset()`, so that only pending key work is dropped when the window hides.

Tests should cover these cases:
- `buildSuggestions` yields "?" when the current layout data is null or has no display name.
- `computeHeight` reflects the current settings values.
- `createSettingsStore` reads the context's default shared preferences.
- `onCloseKeyboard` hides the window and shows the upgrade dialog even when no keyboard view exists.